The AirPlay receiver mishandles some requests from Apple senders. When a request's headers and the start of its body arrive in the same read, the body comes out one byte wrong. Some replies carry no body at all, which leaves the sender unsure when the response ends. The binary-plist handling relies on a parsing library with unclear naming that is hard to maintain. A running photo slideshow can hold up other background work. The receiver should answer every request family correctly over a real socket, and this should be checkable from tests inside the package.

The request reader in AirPlaySession reads the header block into a buffer. It finds the blank line at `splitbyte` and then works out how much body is still to read. When the buffer holds more than the headers (`splitbyte < ch`), the code subtracts `ch-splitbyte+1` from `content_len`. The bytes already sitting in the buffer past the split number exactly `ch - splitbyte`, so the extra one means the reader stops one byte short. That byte is then either lost from the body or left in the stream to corrupt the next request. The same arithmetic appears in a second reader further down, used on the reverse/asset path, and it needs the same fix. The `splitbyte == ch` case still falls through to the existing `else if`, which zeroes `content_len` when no length was found or it was still `Long.MAX_VALUE`. I am leaving that branch alone.

Several replies pass a null body to `sendResponse2`: the `/fp-setup` 404 and the `playbackErrorLog` / `playbackAccessLog` property replies. What a null body produces on the wire needs a look. Probably there is no Content-Length or a zero-length entity that the client cannot frame reliably. Passing an empty string sends these through the String overload with a defined, empty body, so the sender reads a complete response and moves on. I prefer this to special-casing null inside `sendResponse2`, because other callers may rely on its current null behaviour.

The plist code uses classes whose names (`com.c.a.g`, `.a(...)`, `.c()`) say nothing about what they do. I am moving `parseBinaryPlist` and `parseAssetInfo` to `com.dd.plist`. Its names map plainly onto the current use: `PropertyListParser.parse` returns an `NSDictionary`, lookups go through `objectForKey`, numbers are `NSNumber.intValue()`, and asset data comes from `NSData.bytes()`. The keys read stay the same: Content-Location, host/path, Start-Position, rate, state, settings/slideDuration, and data/info/id/key. The casts also keep their current shape, so a dictionary that lacks a key still yields null and is skipped. The build needs the dd-plist dependency, and the reverse-connection reader that parses event plists can use the same library.

`startSlideshow` launches `KeepAliveTask` with plain `execute`. On current Android that runs tasks one at a time on a single serial executor. The slideshow task lives for the whole slideshow, so any `SendRequestTask` queued by `playMedia` probably waits behind it. Running the slideshow task on `AsyncTask.THREAD_POOL_EXECUTOR` keeps it off that queue. Calls like `execute(null, null, null)` and `execute(url, null, null)` are also unclear about the varargs array. Building an explicit `String[]` states the intent and avoids any confusion over what the null varargs mean.

`sendVideoEvent` and `requestAsset` are private today. Tests in the package, and probably other classes in the package, need to drive these paths directly, so I am making them package-private rather than public. That keeps them out of the wider API.

Tests should run the receiver as a service and talk to it over a real socket. They should pin down several things. A POST whose body arrives partly with the headers must be parsed with exactly its declared length, and a following request on the same connection must still parse. A binary plist carrying Content-Location, Start-Position, rate and slideDuration must come out as the expected properties. An asset-info plist must give back the same data bytes, id and key. `/fp-setup` must return 404 with an empty body the client can read to the end. The playback log properties must return 200 with an empty body.